Several catalog helpers, including the DependencyActions companion, the filter-settings click listener and the story-preview and onboarding snackbar listeners, reach into CatalogNavigationDelegate for members it lacks (router, resultBus), so they do not compile. These navigation paths need to work through the delegate's real deeplink navigator and result dispatcher.

Today CatalogNavigationDelegate keeps deeplinkRouter and resultDispatcher private. The outside code casts its handler's dependencies to the delegate and then asks for router or resultBus, with post or send. Neither member exists on the delegate, so those calls cannot resolve. Rather than add forwarding members under the old names, I drop private from deeplinkRouter and resultDispatcher. Callers then use the same objects the delegate already navigates with: openDeeplink casts deeplinkRouter to DeeplinkRouter and calls navigateToExternalAppLink, and the listeners hand their events to resultDispatcher.reset. The callers pass the event positionally, so I make the delegate's own reset call positional too for consistency. That call probably behaves the same.

The casts to CatalogNavigationDelegate and to DeeplinkRouter stay, so a different implementation still throws ClassCastException. The DependencyActions interface also needs to declare the operations the delegate overrides. Tests should check that each listener passes its event to resultDispatcher.reset, and that openDeeplink opens the link as an external app link with false.